The template list screen, and several other screens, build their layout through a private set of wrapper objects for fill sizes, paddings, arrangements, alignments, modifier materialization and a custom modifier type. These wrappers duplicate what the standard Compose layout and UI APIs already offer, and they make the code harder to read, review and keep in line with Compose. I want these screens expressed with the ordinary Compose modifier, arrangement and alignment APIs. The layout must look exactly as it does today: same fill behaviour, same column arrangement and alignment, same paddings.

Today `TemplateListContent` takes its modifier as a `UiModifier?` and builds its column through app-local helpers. The column modifier is `PaddingModifiers.insetsPadding(Modifier)` followed by `FillModifiers.fillSize`. The measure policy comes from `ColumnLayout.measurePolicy` with `Arrangements.top` and `Alignments.columnAlignment`. The modifier is materialized through `ModifierMaterializer.materialize(columnModifier, composer)`. The header gets `PaddingModifiers.paddingSymmetric(FillModifiers.fillWidth, 16f, 0.0f, 2)`, and the category list gets `PaddingModifiers.paddingSides(resolvedModifier, 0.0f, 6f, 0.0f, 0.0f, 13)`. Each of these is a thin indirection over something Compose already has, and the trailing integer arguments are default masks that a reader has to decode by hand.

The need is readability and consistency. Sibling screens are moving to the same standard forms (`Arrangement.spacedBy(12.dp)`, `Alignment.Start`, `Modifier.fillMaxWidth().height(...)`, `composer.materialize`), so this screen should match them. I keep the call structure as it is: `ColumnLayout.measurePolicy` with its `54` flag, the node construction, `insetsPadding`, and the `$changed`/`dirty` bookkeeping all stay. I only swap the pieces that have a direct standard equivalent. Rewriting the whole function as idiomatic `Column { }` source would be cleaner, but it is a much larger change and risks shifting group keys and the skip logic, so I leave it for later.

The mapping has to be read carefully. `Arrangements.top` becomes `Arrangement.Top`, and `Alignments.columnAlignment` becomes `Alignment.Start`. The second one is probably what the wrapper held, since a column with top arrangement and start alignment is the default, but I should check its definition before relying on it. `fillSize` becomes `Modifier.fillMaxSize()`, and `fillWidth` becomes `Modifier.fillMaxWidth()`. In `paddingSymmetric(…, 16f, 0.0f, 2)` the mask 2 marks vertical as defaulted, so it becomes `padding(horizontal = 16f.dp)`. In `paddingSides(…, 0, 6, 0, 0, 13)` the mask 13 sets bits 0, 2 and 3, so start, end and bottom take their defaults and only top is 6. That becomes `padding(top = 6f.dp)`. The old floats were dp values, so I convert them explicitly with `.dp` rather than passing raw numbers.

The parameter and `resolvedModifier` types change from `UiModifier?` to `Modifier.Companion?`. This matches what is actually assigned, because `resolvedModifier` is set to `emptyModifier`, which is the `Modifier` companion. Callers of `TemplateListContent`, including `TemplateListScreen`, will probably need a look so they pass a compatible value. I also need to drop the now-unused imports: `Arrangements`, `FillModifiers`, `Alignments`, `ModifierMaterializer` and `UiModifier`. `PaddingModifiers` stays because `insetsPadding` is still used. The wrapper objects themselves may still be used by other files, so I shouldn't delete them until a project-wide search says they are unused.

One edge case is ordering. The header modifier is fill-width first and then padding, and I keep that order so the padding applies inside the full width. The column modifier likewise keeps insets before fill. Another is that `composer.materialize` must produce the same result as the old materializer. I expect it does, since the old one took the same modifier and composer, but it is worth confirming.

For testing, a screenshot or layout test of the template list should pin down four things. The column fills the screen inside the insets and is aligned to start. The header spans the full width with 16dp horizontal and no vertical padding. The category list sits 6dp below its top edge with no other padding. Hiding and showing the list through `isListHidden` should still keep the scroll position held by `listState`.